The invoice summary amounts (communications, GoD, third-party, VoD, and the GoD+VoD total) each format their consumption quantity through their own call to a 0-or-2-decimal helper. The number formatting of these amounts should be consistent with the rest of the app's amount display, using the project's shared double formatter, while keeping the empty-string fallbacks when data is missing.

Each getter in InvoiceSummary (getCommsFormatted's sibling getters for montantComms, montantGoD, montantTiers, montantVoD) checks that the group and its consumption are non-null, then calls NumberFormatter.get0or2DecimalDigitsFormattedValue on consumption.quantity, falling back to "" via the elvis operator. The total getter sums GoD and VoD quantities and formats the total the same way, or returns "" when total is null. I want all of these to go through NumberFormatter.formatDouble instead, so the invoice screen formats amounts the same way as everywhere else that uses the shared formatter, rather than keeping a separate 0-or-2 decimals rule here.

I keep the null guards and the ?: "" fallbacks exactly as they are, so the documented contract holds: "" when the group or its consumption is absent or when the formatter yields null, never null. Whether formatDouble can return null, and what it produces for whole numbers versus fractional values and for locale separators, still needs a look in NumberFormatter; the total branch has no elvis, so if formatDouble is nullable that line's return type needs checking. Other callers of the old helper probably change alongside this. Tests should pin the output for an integral quantity, a fractional one, the absent-group and absent-consumption cases, and the GoD+VoD total.